The configuration holder has names that make it hard to read and easy to misuse. Its public entry point is misspelled as `attatchApplication`, and so is the hook helper, `hookAccessingHiddenFiledPermission`. The field that holds the whole game config is named as if it held only publish settings. Local variables and parameters carry names that say nothing about what they hold, and the splash-image lists use raw types. Rename all of these to clear, correctly spelled names (`attachApplication`, `hookAccessingHiddenFieldPermission`) and update every caller. Config loading, splash images, permissions and host overrides must behave exactly as they do today.

At present the static `sPublishCfg` field holds the `GameConfig` that `load` parses from `config.json`, or from `config-<suffix>.json` when the meta-data names a suffix. It is not a publish-only object. Both the `Channel` getters (app, bak, host, icon, name, sdk, hardgame) and the `Publish` getters (app, host, sdk) read from it, and `getConfig` returns it. Anyone who sees `sPublishCfg` inside `Channel.getHost` would reasonably suspect a bug. Calling it `sGameConfig` matches its type and how it is used, while `mPublishConfig` keeps the name for the real `publish.json` config.

The public `attatchApplication` is misspelled. It is the method integrators call from application startup, and `UnionApp.attachBaseContext` calls it together with the equally misspelled `HookCompat.hookAccessingHiddenFiledPermission`. I'm fixing both spellings. Because these are public static methods, renaming them breaks any caller that uses the old name. The callers I know of are `UnionApp` and `UnionApplicationTest`, and I'll update both. I could keep a deprecated alias under the old spelling, but that leaves the typo in the API surface indefinitely. I'd still search the project for the old names first, including anything that might reach them by reflection from loaded plugins. If nothing turns up, a clean rename is better.

The rest is local naming and typing. The `getImage` methods use a raw `ArrayList` and names like `arrayOfString`, `str`, `paramAnonymousString1` and `localThrowable`. I'll type the list as `ArrayList<String>`, which also matches the `List<String>` return type and removes an unchecked conversion. I'll name things for what they are: `files`, `file`, `images`, `left`/`right`, `e`, `permissions`, `host`, `application`, `activity`. In the fallback branch of `load`, the `StringBuilder` that builds "com.dorvivia.game/" plus "config.json" becomes the literal "com.dorvivia.game/config.json". That is the same string, just easier to read. Inside that fallback the inner catch variable needs a name other than the outer `e`, so it becomes `t`. The same renaming applies to the `UnionApp` catch blocks named `ignored`, which print the exception anyway, so `e` is the more honest name there.

I'm deliberately not changing behaviour. The sort stays case-insensitive and the `.png`/`.jpg` suffix check stays case-sensitive. A listing failure still yields an empty list. Channel's `permission` still falls back silently in its catch, while Publish's still prints first. `setHost` and `setBakHost` still write into whatever map the lookup returns for the "channel" key. The `load` sequence, with its meta-data suffix, one fallback and independently guarded per-file loads, stays as it is. Several comments mention `sPublishCfg` by name, and I'll update those so they don't point at a field that no longer exists.

The edge cases here come from naming, not logic. A local name must not shadow the static fields, and `application` as a parameter is fine because the field is `sApplication`. Nested catch blocks must not redeclare `e`. The anonymous `Comparator` parameters must not collide with the enclosing `files`.

For tests, the existing `UnionApplicationTest` case is the right anchor once it calls `attachApplication`. It sets the host to "changed", re-attaches with the meta-data value "absent", and asserts that `getConfig()` is non-null and that `Channel.getHost()` reads the value from the file again. That pins down both the rename and the fact that re-loading replaces the config object. If it is cheap, I'd also check that `getImage` still returns sorted, filtered asset URLs, so the generic typing didn't change the contents.